The daily-goal picker in the settings screen has the 50 ml step hard-coded in several places: when rounding the recommendation, when converting the stored goal to a picker step, when building the display text and when saving. The notify-phrase input has a bare length of 100. The same numbers are repeated in the guide screen, and other screens have similar literals for reminder limits and cup sizes. These values should each be defined once and shared, so that changing a step or limit cannot leave one screen out of step with the others.

In the settings screen, the daily-goal dialog rounds the recommended goal down with "/ 50 * 50". It sets the picker value to getGoal() / 50. getDisplayValue divides the recommendation by 50 and multiplies the step by 50. onValueChanged saves newValue * 50. The notify-phrase editor passes 100 as the length argument to STextInputActivity.startActivityForResult. The guide screen repeats the same 50 ml arithmetic. If one of these copies changed on its own, the saved goal, the displayed millilitres and the "*" recommendation marker would disagree. That is the reason to have a single named constant on Configs, which already owns getGoal and setDailyGoal.

I'll use Configs.GOAL_STEP in place of every 50 in this dialog, and Configs.NOTIFY_PHRASE_LENGTH in place of the 100. In the same pass I'm naming other shared literals: the reminder cap of 16 becomes Configs.NOTIFY_MAX in DataController and RemindersActivity, and cup sizes and dialog result codes get names on Cup and DrinkDialog. Configs has to gain the new constants with the current values, so behaviour stays identical. I'm keeping minValue 20 and maxValue 180 as they are. They are step counts, not millilitres, and the comments tie them to the 1000..9000 ml range. The comments that give worked examples in ml can stay, because the step is still 50.

Edge cases carry over unchanged. A stored goal that is not a multiple of the step still snaps down, so 2175 shows as step 43. The recommendation still rounds down before it is compared with the step. The substring(3) on the default phrase is untouched. A test should pin down that step 42 saves 2100, that 2175 maps to step 43, that the recommended step gets the " *" suffix, and that the phrase input still receives a limit of 100.